When I drill down from an artist list that was itself opened under a filter, such as a genre or a search, the artist's next level does not get the parent's filters. It should see the parent's filters plus the chosen artist, so that it shows only matching content.

Right now `createItem` builds the artist's `NativeMenuItem` for the "artists" level. It passes `MenuRequestBuilder.filterParams(false, false, contextParams)` and then appends the row's key from `getItemKey(cursor)`. The filters that this adapter was opened with are probably held in `extraParams` on `ItemCursorAdapter`, and `contextParams` is the wrong source. So the next level may be built from the wrong set of params. The fix is to filter `extraParams` instead. The rest stays as it is: `filterParams` is called with the same false/false flags, the artist key goes last, and the item uses the same level name and index.

I could instead copy `extraParams` into `contextParams` in the base class. But `PlaylistAdapter`, `TracksAdapter` (its playlistcontrol params and its "search:" check) and `MusicFolderAdapter` all read the same value. Switching each of them to `extraParams` keeps them consistent. One edge case is unfiltered browsing, where `extraParams` may be null. `MusicFolderAdapter` null-checks the result of `filterParams`, so I still need to check that `ArrayUtils.concat` accepts a null first array. A test should open an artist under a genre filter and check that the new params hold that filter followed by the artist key.